The saved-measurements list holds its database handle in a static field named just "W". Its row adapter and the row buttons being built for it (delete, rename, share as GPX) all have to reach that handle, and with a name like that it is hard to tell what each call does. The field should get a name that says it is the saved-items database, and every use should follow. What the list shows and how it behaves must stay exactly the same.

In the row adapter's getView, I fetch the record with SavedItemsFragment3.W.fetchRow(getItemId(position)). The lookup goes by the row's item id, not by the adapter's cursor. Then I read path_type, gson_string, img_string, lat, lng, zoom, tilt, bearing and date_string through a_2.q, passing W each time. The logic is fine. The problem is the name: "W" says nothing, and it sits on ten consecutive lines here. The row click handlers for delete, rename and GPX sharing each need the same handle to call deleteRow, editRow and fetchRow.

I could keep W and put a comment on it, or hand the database to the adapter through its constructor. Every caller already reaches the handle as a static on SavedItemsFragment3, though, so renaming that static field to savedItemsDb is the smallest change. It keeps all the call sites the same shape. Here in getView, only the name changes: same fetchRow by item id, same a_2.q helper, same column names, and the super.getView binding that follows is untouched.

The field declaration in SavedItemsFragment3 and any other place that still uses W have to be renamed together, or the build breaks. I'll need to search the project for W, because a one-letter name is easy to miss or to confuse with something else. A test should check that a row still shows the same stored values for its item id. It should also check that the delete and rename buttons act on the record for that row's item id.